The dashboard balance code refers to LiveData and ViewModel types through short, unclear names like `w.p.r`. That makes it hard to read and keep consistent with the rest of the codebase. Use the standard AndroidX lifecycle and data-binding names instead, with behaviour unchanged.

Right now `LoadedCheckPoster` holds its target as a `w.p.r`. On each list change it checks that target with `Intrinsics.f` and the incoming list with `Intrinsics.e`, then decides whether a balances card already carries its plan. The type name gives no hint that the target is the mediator LiveData the view model builds. The same unclear type shows up in `LoadedStateSetter`, `LoadingStateSetter`, `PlanNameObserver`, `PlanOptionTextObserver`, the `BalancesSectionBinding` field-change handlers and `DashboardViewModel`. So this is a coordinated rename across the dashboard code, not a fix in a single file.

I'll type the field, the constructor parameter and the local variable as `androidx.lifecycle.MediatorLiveData`. The null checks and all of the logic stay exactly as they are. Every constructor call site has to pass a matching type. `DashboardViewModel` still declares some properties as `r<...>`, so I need to check that those, and the places that construct these observers, line up with `MediatorLiveData`. A test should pin down that the posted load state is unchanged for both kinds of list: one where a balances card already carries its plan and one where none does.